A screen's unforced version check practically never runs: it only fires once that checker object is over four hours old, so users miss update prompts. The first unforced check should run at once, and later unforced ones should wait four hours after the last check any screen ran, forced or not.

Right now isVersionCheckingTime measures four hours (1000*60*60*4 ms) from lastVersionCheckingTime. That is an instance field set when the checker is built, and nothing ever moves it. A new screen's checker is therefore always "too young", and versionChecking(false) does nothing. There is already a static lastVersionCheckTime, but it starts at class-load time and is never updated, so it is no help as written. I want to base the interval on that static field so all checkers share it, start it at 0L so the first unforced call passes, and stamp it in versionChecking as soon as a check starts, whether forced or not. Resetting the instance field instead would let every new screen check again, which is not the goal.

I stamp before the AsyncTask starts, not when it succeeds. That way, repeated unforced calls while one check is running do not start more tasks. It also means a failed check still waits out the interval. The old instance field probably becomes unused.

A test should reset the static through reflection and run AsyncTask work synchronously. With onVersionChecking counting calls, the first unforced call should count 1 and a second unforced call should stay at 1. A forced call should then reach 2.